Two things go wrong in the time-tracking menu. If a user has exactly one clock-in or clock-out marking and opens the markings list, the list never appears. It should show that single marking like any other list. Also, a user who has not clocked yet cannot switch on reminders: the screen fails when the schedule arrives. Reminders should work before the first marking, counted from the current time. Both cases hit new users and new periods first, so they need fixing.

Today the marcajes_get response handler guesses what kind of request it is answering from the number of items that come back. More than one item is taken as the list view: it builds the Marcaje array and chains historico_get. Zero or one item is taken as the startup "last marking only" request, which just sets lastMarcaje. So a full-list request that returns exactly one marking is treated as an onlyLast reply and the list is never built. The count cannot tell the two requests apart, but the caller knows which one it sent. It already passes onlyLast into the request body.

I'll store that flag in a field, bMarcajesGetOnlyLast, when the request is built. The handler will then branch on it instead of on iDataLen. I don't expect the server to echo the flag back, so remembering it locally is the simplest reliable signal. The catch is that one field covers one request at a time. If a list request and an onlyLast request (for example the one after a delete) are ever in flight together, the later one overwrites it. That ordering still needs a look. The comment should also say that onlyLast is used after a delete as well as at startup.

The second bug is in horarios_get. It calls myCalendar.setTime(lastMarcaje.getLastDate()) without a check. Later, in the loop that decides whether a slot gets an alarm, it compares the slot type with lastMarcaje.tipo. With no markings yet, lastMarcaje is null and both calls throw. When lastMarcaje is null, the reference point should stay at the current time, which Calendar.getInstance() already gives. The skip rule ("the first slot matches the last marking's type, so it is already clocked") makes no sense without a marking, so every slot after the reference point should get an alarm. The 10-minute offset and the weekday folding stay as they are.

Tests should pin down both paths. First, open the menu with a single "E" marking, answer historico_get with an empty array and press the list button. The list layout should become visible, and its one marking should show as "Entrada". Second, open the menu with no markings, serve a schedule with an "E" slot at 09:00 on every day of the week and switch reminders on. Alarms should be scheduled and every stored alarm time should lie in the future. I'll assert the exact count the scheduling code produces.